On models other than the K108, PowerManager_K108 has no USB helper. If a caller opens or closes it while the connection type is still the USB default, the call crashes instead of failing cleanly. In that case open should return the usual 61448 failure code, and close should do nothing.

At the moment open() creates fresh USBTools and selects USB only when SystemUtil.getInternalModel() is "K108". On any other model mUsbDeviceTools stays null while mConnectType is still 20000018. The USB branch of the type-taking open then calls mUsbDeviceTools.connectUsb() directly, and close() calls mUsbDeviceTools.releaseUsb() directly, so both dereference null. I could set up USB tools for every model, but that would try to reach hardware that is not there. The simpler fix is to treat a missing helper as a failed connection: open reports 61448, which is already its failure value, and close skips the release. The serial branch does not change. The javadoc on open() currently says the field "stays null". It should instead describe the outcome: no USB helper, and a USB open fails with 61448.

The test should set the model property to something other than K108 and get the singleton. It should then check that open() returns 61448 and that checkModule() returns false without throwing. It should also build a new instance before switching the model back to K108, so the existing K108 assertions still run afterwards.